The constructor parameters and a local variable in DeferredRunnable have generic names like "object", "value" and "str" that say nothing about their role. Readers must trace assignments to learn which argument is the kind and which is the payload. Rename them to match the fields they feed, with no change in behavior.

Today the constructor takes (Object object, int value) and assigns value to kind and object to payload. In run, case 0 casts payload into a local named str and throws a RuntimeException with it. The names make call sites and the constructor body harder to read. Because the parameter order is object first and int second, a reader could easily assume the int is a count or an index rather than the dispatch kind. I rename the parameters to payload and kind so they shadow the fields, and use this.kind and this.payload to assign them. The local in case 0 becomes message, which matches what the comment above the switch says it is.

This is a rename only. Parameter order and types stay the same, so callers need no changes and the exception text is unchanged. The nonzero branch that casts to ForegroundTracker is left as it is. No new test is needed beyond confirming that existing behavior still compiles and runs as before.